When the audio screen is stopped while playback is paused, the current-time display keeps blinking in the background and can be left hidden. Stopping the screen should end the blinking and leave the time visible. Opening an asset without a loaded playlist should also not crash.

Right now onStop clears titleView and seekBar and calls stopRefresh, but it leaves blinkTimer running. That timer toggles currentTimeView's visibility while playback is paused, so after onStop it keeps firing against a screen the user can't see. If it happens to stop mid-blink, the time stays hidden when the user comes back. I want onStop to stop blinkTimer and force currentTimeView back to VISIBLE, checking each for null. I won't try to track whether we are paused here. onServiceConnected probably restarts the blink when the screen returns and playback is still paused, and I'll note that in a comment.

Separately, the asset-opening path reads playlist.folder without checking whether playlist is null. I'll add a null check for playlist so the uri is used unchanged when there is no playlist, which matches the existing rule for a null or empty folder. Tests should cover two things: stopping while paused leaves the time view visible and the timer stopped, and an asset item with no playlist opens by its bare uri.